Our view code rounds scaled sizes to whole pixels by calling an unclearly named static helper, `q`, that lives under the image-loading library's package (`com.bumptech.glide.d_2`). The rounding used for padding, text widths, avatar reserves and dp-to-pixel conversions in the visitor row should go through a plainly named, stable rounding function. The same should happen in the other view classes that round this way. Sizing behaviour must stay as it is. This makes the code readable and stops layout math from depending on an internal of the image library.

In VisitorItemView, `toPixels` multiplies by display density and rounds through `com.bumptech.glide.d_2.q`. The same rounding is used in the measure pass for the four padding values (16 and 12 times `unit`) and for the name's width budget. That budget is the measured size minus the padding, the unconstrained date width, and a reserve scaled by `unit`. The reserve is 75 for the avatar column, plus 22 when the gender icon is visible and 54 when the level badge is visible. The problem is that `q` says nothing about what it does. It also sits in another library's package, so any layout arithmetic that calls it can break if that library's internals change.

I'm replacing each call with Kotlin's `MathKt.roundToInt` on the same float expression, and importing `kotlin.math.MathKt`. The project already uses the Kotlin stdlib from Java elsewhere (Intrinsics, StringsKt, Ref), so this adds no dependency. I'm not adding a private helper in each class or using Math.round. A shared stdlib call keeps every view identical, and roundToInt throws on NaN instead of quietly returning 0. I still need to confirm that `q` rounds the same way roundToInt does, including for halves and negatives. The name-width budget can go negative on very narrow widths, so rounding of negative values matters there.

The same swap goes into ViewScaler, VisitorListView, ScaledColumnLayout (where the direct `d_2` import gets replaced), TalentGrowthPanel, TalentCenterView, SwitchPhoneHeader, and any other caller a project-wide search finds. A test should measure VisitorItemView at a fixed width and density. It should check the padding, and the name limit with gender and level both visible and both gone, against the values before the change. It should also check that `toPixels(48)` at density 3.0 gives 144.